Several Robolectric test classes each carry their own private copy of the "idle the main looper until a condition holds" wait, with different iteration limits and so different timeouts. The wait should be shared and behave the same in every test.

In this test class, idleUntil loops up to 600 times. On each pass it runs the main looper's due tasks through Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms; after the loop it asserts the condition holds. PwrdSdkInitTest has the same helper with 800 iterations, ShowHelperTest has it with 600, and ArcVoiceTest has a variant called await with 400. The copies drift apart, so a slow path can time out in one suite and not in another. I'm moving the wait into one shared helper in the testing package with the 800-iteration limit, which works out to about 20 s, and having each test statically import idleUntil.

Here the call in the purchase test stays as it is. I only drop the private method and the Looper import. The Shadows import probably stays in use elsewhere in the class, but that still needs a check. ArcVoiceTest's await also put the events list into its assertion message. The shared helper won't do that, so failures there get terser. The tests themselves should still pass unchanged, now with one common limit.